Clicking the exit button on the exit-game countdown dialog logs the player out, but the countdown keeps running after the dialog closes. When it expires, the player is logged out a second time and listeners get a duplicate "logout". Pressing exit should log out exactly once, even after the countdown period has fully passed.

In ExitGameTipDialog, the exit button's click handler calls SDKManager.getInstance().logout(...) and then dismiss(). The countdown timer that would log out on its own when it runs out is left alone. Dismissing the dialog does not stop that timer, so it probably still fires later and calls logout again. The fix is to call cancelTimer() in the exit handler before dismiss(), with a short comment saying the countdown would otherwise log out a second time. I keep the timer cleanup next to the explicit logout rather than moving it into dismiss(), because I haven't checked every path that dismisses the dialog and whether each one should stop the countdown. That still needs a look.

The existing test checks that the last heard event is "logout" right after the click, and that passes even with the bug. I'll change it to confirm the dialog is gone, then idle the main looper for 11 seconds with shadowOf(Looper.getMainLooper()).idleFor, and then assert that "logout" appears exactly once in Flows.heard. This assumes the countdown is shorter than that and runs on the main looper, which I should confirm.